Tapping a chord with the finger-number tool has no effect on the chord today, so users can't add or remove fingering marks. The tap should toggle the selected finger: remove it if the chord already has it, otherwise add it. Unless several fingers per chord are allowed, the new finger replaces the chord's existing ones. Choosing "none" should clear all of the chord's finger numbers.

The helper class has nothing that applies the finger-number tool to a chord's model. I'll work directly on the chord's list of finger numbers taken from the chord list passed in. The tool enum, `FingerNumber`, lists NONE and the fingers. The finger value is the tool's ordinal minus `FINGER_0`'s ordinal, so `FINGER_0` maps to 0. I'm deriving it from ordinals instead of adding a switch with one case per finger. That assumes the fingers stay contiguous and in order in the enum, which I'll check.

NONE clears the list and returns early. For any other tool I call `removeIf` on a matching finger; if something was removed, that was the toggle-off and I stop. Otherwise, when `EditorState.multipleFingerNumbers` is false, I clear the list first, then add the finger with `Highlight_17.NONE`.

This mirrors the rolled-chord toggle being added alongside. Tests should cover:
- adding to an empty chord
- toggling the same finger off
- replacing with the multiple flag off
- accumulating with the flag on
- NONE clearing the list
- `FINGER_0` giving 0

The tap handler that calls this probably still needs wiring and undo history, which I'll check.